The banner refresh in the Games menu, and in the other ad-hosting screens, calls adMobView.loadAd from the background refresh thread's handler, not from the UI thread. This is a view operation off the main thread and risks crashes or odd ad behaviour. Before onResume posts its first refresh, there is also no guarantee that the handler exists. When the activity is destroyed, the ad view is never released. Refreshing should be reliable, and the ad view should be cleaned up with the activity.

Right now onCreate starts a thread that calls Looper.prepare, builds refreshHandler, and then loops. On REFRESH_AD it calls adMobView.loadAd(adMobRequest) directly on that looper thread. adMobView is a view, so touching it from a non-UI thread is wrong. The comments say onResume is the first sender, but nothing makes onCreate wait for the handler to be assigned. If the thread is slow to start, onResume finds refreshHandler null, and the null checks quietly skip the first refresh. In onDestroy the looper is quit and the fields are nulled, but the AdView is never destroyed.

I keep the looper thread, because it already owns the delayed repeats. Inside the handler I hop to the UI thread with runOnUiThread before calling loadAd. That way only the timing lives in the background. I add a CountDownLatch with a count of one. It is counted down right after the handler is assigned, and onCreate awaits it right after start(). The wait is short because the thread only prepares a looper first. If the await is interrupted, I restore the interrupt flag and carry on. In onDestroy I also call adMobView.destroy() after the looper is quit.

The same pattern lives in MainMenu, Trivia, Drinks, TruthOrDare and Never_Have_I_Ever, so each one gets the identical change. A test should check three things: that refreshHandler is non-null when onResume runs, that loadAd runs on the main looper, and that destroying the activity calls destroy on the ad view.